Copying a NumberFormatInfo fails with a NullPointerException whenever any of its group-size arrays or its native-digits array is null. A copy should carry a null array over as null. Equality and hashing also disagree: a read-only instance and its writable copy can compare equal yet hash differently, which breaks hash-based collections and caches keyed on these objects. Equality should compare the object's own state directly rather than going through public accessors. Two instances that compare equal must always produce the same hash code, whatever their read-only status.

The copy routine builds a new NumberFormatInfo field by field. Strings are shared. The four arrays (currencyGroupSizes, numberGroupSizes, percentGroupSizes and nativeDigits) are each cloned by calling clone() straight on the field. The hashCode comment says null strings and arrays add 0, so null arrays are clearly an expected state for this class. The copy, though, dereferences each array without checking, so a null in any of them throws instead of being copied.

My fix is to guard each array clone with a null check and put null in the copy when the source is null. I want to keep the defensive clone for non-null arrays. The comment there says it exists so that editing the copy's group sizes leaves the original alone, and that behaviour has to stay. I thought about substituting an empty array for null, but that would make the copy differ from its source, and equals would then report them unequal. Null in, null out is the only choice that keeps a copy equal to what it came from.

In equals, the array comparisons currently go through getCurrencyGroupSizes, getNumberGroupSizes, getPercentGroupSizes and getNativeDigits. Every other comparison in the chain reads fields directly, so the accessors are the odd ones out. I haven't checked what those getters do. They may hand back defensive copies, which means allocating on every comparison, or they may not cope well with null. Arrays.equals and Arrays.deepEquals already treat two nulls as equal and a null against a non-null as unequal. Reading the fields directly keeps equals a pure comparison of stored state, consistent with the rest of the method. It also means a getter that later normalises or defaults its value can't quietly change what counts as equal.

In hashCode, the running result starts from 1 if readOnly and 0 otherwise. The copy routine always sets readOnly to false, so copying a read-only instance gives an object whose hash differs from the source. The copy's other fields match the source, and revision is probably not changed by the copy, so the two likely compare equal. The comparison chain covers the formatting fields and revision, and as far as I can tell equals doesn't look at readOnly. I still need to check the start of the method to be sure. If equals ignores readOnly, then hashCode must ignore it too, so the seed becomes a constant 0. The other option would be to compare readOnly in equals. I reject it because read-only status is a usage restriction, not part of the value, and a writable copy of a read-only instance should count as equal to it.

Nothing outside this file should need changing. Code that relied on copying blowing up on null arrays seems unlikely. The hash values themselves will shift for read-only instances, but hash codes aren't meant to be persisted, so that should be harmless.

Tests should cover several cases. Copying an instance whose four arrays are all null should succeed and leave all four null in the copy. Copying an instance with populated arrays should produce distinct array objects with equal contents, and changing a copy's array must leave the original unchanged. A read-only instance and its copy should be equal and have identical hash codes. Two instances that differ only in one array, with one holding null and the other an empty array, should compare unequal.